The console launcher ignores the activity intent flags the app relies on. Every open builds a new screen on top of the stack, even when CLEAR_TOP or SINGLE_TOP is set. Screens that should have closed or been reused pile up, so navigation in the console behaves differently from a real device. The launcher should honour those two flags the way the app uses them.

Right now `open` loads the class and then always does the same thing. It pauses the current top, builds and sets up a fresh controller with Robolectric, and stops the old top. That means a CLEAR_TOP intent back to a screen that is already open leaves the screens above it alive, and a SINGLE_TOP intent to the screen that is already on top adds a duplicate. I need a branch before the normal path. It applies when CLEAR_TOP is set and `screens` holds a controller of that class, or when SINGLE_TOP is set and `top()` is already that class. In that branch I pop and destroy controllers until the matching one is on top, deliver `newIntent`, and return without building anything.

Lifecycle order matters here. Only the first popped screen is actually resumed, so only it gets pause and stop before destroy. The ones under it are already stopped and just get destroyed. If anything was popped, the revealed screen needs restart and resume. If nothing was popped, it is already resumed and only receives the intent. This handles what the app needs, not the full Android rules; for example, CLEAR_TOP without SINGLE_TOP would really recreate the target, and I am not modelling that. Tests should check that the screens above the target are destroyed, that no duplicate is created, and that the target gets `onNewIntent` and, when it was uncovered, is resumed.